The FFmpeg task classes, VideoMuxer among them, implement mobile-ffmpeg callbacks through types and methods with unclear names that do not read as the library's public API. They should use the library's own execute callback, ExecuteCallback, so the code builds against mobile-ffmpeg and stays maintainable. Muxing results must be reported exactly as they are now.

VideoMuxer has two handleMessage blocks. Each calls executeAsync with an anonymous Llu4e28iiL_2 that overrides iiLl丨11LI(int returnCode, String message). A return code of 0 calls callback.onSuccess(outputPath); anything else takes the failure branch. Where those names come from is unclear, and they tie the class to something other than the library's documented interface. I will import com.arthenica.mobileffmpeg.util.ExecuteCallback and override apply with the same (int, String) signature. The bodies stay as they are, so only the type and method name move. I could keep the odd types behind a local adapter, but that would leave an unclear dependency in place, so I prefer the library interface.

The same swap is needed in the sibling tasks: SubtitleBurner, Mp3Converter, AudioInfoMixTask, ConcatAudioTask, LoopDelayMixTask and SpeedChangeTask. Several of those also move their statistics callbacks to StatisticsCallback and Statistics, and SpeedChangeTask gets its media info from FFprobe.getMediaInformation. I still need to check that FFmpegTask.executeAsync accepts an ExecuteCallback. A test should check that return code 0 reaches onSuccess with outputPath, that a non-zero code reaches the failure path, and that both blocks compile against the library.